After a new paint report is added from the spool paint report number list, returning to that list does not show the new report until the screen is reopened. The list should refresh itself once a report is saved, so users see what they just created.

Today the list screen opens the add screen with a plain startActivity, so it gets no signal back when the user returns. It does override onActivityResult, but that override only calls super and does nothing else. The list of report numbers is loaded by fetchReportNos, and nothing calls it again after the add screen closes. That is why a freshly saved report stays missing.

I'll start the add screen with startActivityForResult under a request code of its own. In onActivityResult I'll call fetchReportNos only when that code comes back with RESULT_OK. A cancelled add, or any other request, leaves the list as it is. I prefer this to reloading in onResume, because that would refetch on every return, even after a back press or a trip to another screen. The add screen has to answer RESULT_OK once it saves a report, and I still need to check that it does. A test should add a report, return, and find the new number in the list, then check that a cancelled add triggers no reload.